The advertisement record parsed from a camera's BLE scan data does not report storage, so the app cannot show how full a camera is or how much space it has without connecting. Storage use and total capacity should be read from the advertisement. The record's accessors should also use the names its callers now expect: camera status and MAC address.

Today the record parser reads signal strength, Wi-Fi status and record length from the Fly data inside a try block that only logs on failure. It ignores the storage bytes. Per the Fly data layout, byte 14 is storage in use as a percentage of the total and byte 15 is total storage. I will read both with readByteAt and mask each with 0xFF so they come out unsigned. The class already has readByteAt, so I will reuse it rather than index the array directly, although how it handles short data still needs a look. Storing them in plain int fields with getters fits the existing style.

On edge cases, the storage reads come after setRecordLength, so a short payload that throws leaves the earlier fields set and the storage fields at 0. The scanner now calls getCameraStatus on the record, so I am renaming getSignalStrength to that, and getAddress to getMacAddress. Any other callers of the old names probably need updating. A test should feed a 16-byte Fly payload with high values, for example 0xFF, in bytes 14 and 15, and check that both are read as unsigned.